The `requestPermission` overload in the base activity that takes an extra int is documented as taking an "explanation type", and the comment on the plain overload calls its 0 argument "explanation type 0". That int is really the number of denials after which the user is sent to the app settings, with 0 meaning no limit. Callers reading the signature or Javadoc pick the wrong value. The name and docs should say what the number does. A small redundant variable in the progress dialog code could also go.

In the overload `requestPermission(permission, explanationMessage, explanationType, listener)`, the int goes straight to `PermissionUtil.requestPermissions`. The Javadoc says it selects "the type of explanation to show". The comment on the single-permission overload describes its fixed 0 argument the same way. As I understand `PermissionUtil`, the argument is a request limit: after that many denials the user is sent to the app settings, and 0 means no limit. I'll confirm that in `PermissionUtil` before writing it into the Javadoc. The old name suggests an enum-like display mode, which is how callers end up passing meaningless values.

I'll rename the parameter to `maxRequestCount` and rewrite the `@param` text and the method summary to match. The comment in the other overload should describe 0 as "no request limit". The method signatures and the value passed through do not change, so existing callers compile and behave as before. I'm not adding a constant for 0; the comment covers it, and a constant would add surface for little gain.

While in this class, I'll also remove `finalCancelAction` in the progress dialog path. It only copies `cancelAction` so the lambda can capture it. Dropping it only compiles if `cancelAction` is not reassigned anywhere in the method, which I need to check. The wrapped lambda and the `finalCancelable && cancelAction != null` guard stay the same, so a null action still passes null to `showProgressDialog`. A test should pin two things: the int overload forwards the count to `PermissionUtil` unchanged, and the single-permission overload passes 0.